The test driver has two view lookups, one by text and one by type, and they search the view tree in opposite directions. The text lookup returns the topmost shown match, but the type lookup returns the first shown match from the bottom. When a dialog or overlay holds a view of the same type as the screen below it, the type lookup finds the covered one. Both lookups should find the view the user actually sees on top, and they should do it the same way.

The text-based `find` walks each ViewGroup's children from last to first, recursing before it tests the node itself, so the first hit is the deepest, last-drawn match: the topmost visible one. The type-based `find` tests the node before its children and walks children from first to last, so it returns the outermost, earliest match. `menu()` uses it to find an `ActionMenuView`. If a dialog window or a nested toolbar also holds one, the lookup can return the wrong menu or a covered view. The two methods are nearly copies of each other but differ in traversal order, and that difference is the bug.

Patching the order in the type version would still leave two traversals to keep in sync. I would rather have one private traversal that takes a `Predicate<View>`, and make both public overloads thin wrappers: text becomes "is a TextView whose text equals", type becomes `type::isInstance`. The `isShown()` check moves into the shared walk so both lookups honour it. Their signatures stay the same, so callers like `click` and `menu()` need no change. A ViewGroup can now match by type only after its children have been searched, which is the intended precedence. A test should open a dialog over the activity and check that the type lookup returns the view inside the dialog, not the one beneath it.